When a household is already at its two-terminal limit, the remove-devices test opens the devices screen straight from whatever the login left behind. It never checks that the login itself refuses. The test should pin down that the login screen shows the max-terminals message and stays put. It should also check that removing a device from the devices screen still registers this device and carries on.

Today the test names the result of Session.logIn "main" and feeds it straight into RemoveDevicesActivity.getIntent. It checks nothing about that activity. That implies the login moves on, which hides what a full household actually does. The backend refuses such a login with a FAILURE status and the message "Max terminals per household exceeded". The app should then stay on LoginActivity and show the max_terminals_exceeded string. Nothing asserts that, so a regression where the login quietly proceeds, or shows the wrong message, would still pass.

I am not changing app code, only sharpening the test. I'll rename the login result to "login" and assert that it is a LoginActivity whose visible texts include getString(R.string.max_terminals_exceeded). I'll use Session.describe as the failure message. Then I'll build the devices screen from that login activity, the way the navigator probably opens it. The later checks stay: the screen is a RemoveDevicesActivity listing "Living room TV" and "Old phone", and removing one lets this device in. I'll rename the test and update its doc comment so both describe the refusal followed by recovery.